The two methods on our varargs callback interface are named backwards. The one called "failure" handles successful responses, and the one called "result" handles errors, such as the no-internet case. Every implementer has to remember this inversion, which invites bugs. The names should say plainly which path is success and which is error.

In ProfileItemsCallback, onResult reads objects[1] as a Boolean no-internet flag. When it is true, it shows the no_internet_connection snackbar on basicInfoView, so it is really the error path. onFailure replaces filterItems with a fresh ArrayList so a repeated load doesn't append to old levels, so it is really the success path. The other implementers follow the same inverted pattern, such as the delete, save and item-load callbacks.

I'll rename the methods rather than swap the bodies. Swapping would also force every caller to swap which method it invokes, and that is easy to get half wrong. A rename only changes the names, so whichever call site probably fires onResult on error now fires the renamed error method. The interface declaration, every implementation and every invocation site have to change together, or the build breaks. Comments that mention the old names also need updating, such as the one in LoadingHideHandler. A test should pin down two things. An error with the flag set should show the no-internet snackbar. A success called twice should leave filterItems holding only the latest load.